The status of a purchase restore, as ReceiptSyncer exposes it, uses a generic "sync state" type whose name doesn't say what it tracks. The watchers of this value need a type that plainly describes the restore's lifecycle: starting, in progress, and its outcomes. That way, code that reacts to a restore reads clearly.

Today ReceiptSyncer holds a state flow of SyncState, starting at NONE. ChallengeFlowCollector moves it to PROGRESS, then to ERROR, SUCCESS_EMPTY or SUCCESS_NOT_EMPTY. ProgressGuardCollector drops update events while the value is PROGRESS. The values are really about restoring purchases, and the settings presenter is going to watch them through a new RestoreHost that pairs each change with the previous value. So I am introducing a RestoreStatus enum with the same five constants in the same order, and retyping ReceiptSyncer.state to it.

I could keep SyncState and just document it. But the name would still mislead anyone adding the presenter's watch, so a clean rename is better. The order of the constants matters because RestorePurchasesCollector reads the last three by ordinal. The new enum has to keep NONE, PROGRESS, SUCCESS_EMPTY, SUCCESS_NOT_EMPTY and ERROR in that order. Every reference to SyncState needs updating, including ChallengeFlowCollector and ProgressGuardCollector. Other users probably exist and still need a look. A test should check that the initial value is NONE and that the ordinals of the outcome constants stay the same.